The capped resource bar still reads player stats through the old metric accessors on the stat calculator, while the other bars and tile effects read them through its summing accessors. It should read the same totals, level and maximum as the rest, so the bars stay consistent and keep building.

Right now the bar keys change detection on getMetricTotal for its stat name and returns early when updateValue reports nothing changed. For XP it reads LEVEL with getMetricValue and sets the target to getXpForLevel(value + 1). For any other stat it reads the target with getMetricValue. LevelProgressBar and the tile effects are moving to the summing calls: sumCountFor for LEVEL, sumLong for a stat's maximum, and sumCount for a current amount. DamageTempBoostEffect already reads the level with sumCountFor. If this bar stays on the old names, it reads stats in a different way from everything next to it.

So I keep the flow as it is and swap only the reads. The change key becomes sumCount. The level for XP becomes sumCountFor(LEVEL). The plain target becomes sumLong, which matches how ResourceTempAddEffect reads a max. I could add a shim that keeps the old accessors alive, but that would keep two APIs around. The early return and the next-level XP target do not change. Other callers of the old accessors probably need the same swap, and I still need to check them. A test should pin three things: an unchanged total skips recalculation, the XP target equals getXpForLevel(level + 1), and the target for other stats equals the summed long value.